The goal meter screen's angle handling is checked only through the low-level simulated patch, one ROM value at a time. The other exercise screens are checked through the service-receiver path that the app actually listens on. I want the goal meter's behaviour checked the same way. At 200° the reading should show 150° and the arc should turn green. The avatar image should show its top frame. Values of 300 and −9 should show 0° and −2°. Once a weekly goal has been passed, the arc should stay green even when the angle falls back.

In the goal meter test class, the clamping scenario taps start and drives the screen with patch.sendRom followed by patch.runFor(0). It reads the arc colour through its own private background helper, which takes a GoalMeterActivity. The rep-rules test class already drives the sitting-lift style screens through its Receivers object, using start and frames. It has a generic open(Class) that waits for the week label to start with "WEEK". Its assertZone reads the arc colour inline. So there are two parallel ways to open an exercise screen and inspect the arc, and the goal meter only uses the lower-level one.

I'll move the clamping scenario into the rep-rules class and write it against service.start and service.frames. The colour cast is extracted into a private background(Activity) helper and reused by assertZone, so both tests read the arc the same way. The new test adds checks the old one lacked. After frames(200), the avatarProgressImage drawable should be created from sitting_lift_image_146_150. After frames(50, 300) the reading should be 0° and the arc should still be green, which shows that the green state does not drop when the angle falls. Then frames(-9) should read "-2°". I also send a frame of 50 before the first primary-colour check, so the starting state is set by a real sample rather than left unset.

The goal meter class now has room for lifecycle tests that need the receiver path. Stopping before any sample should reload instead of storing a session. So I make open package-visible, and that class calls ExercisesRepRulesTest.open and constructs ExercisesRepRulesTest.Receivers directly. I still need to check that Receivers is a static nested class with visibility at least package-private, and that it exposes stopped(). The goal meter class drops its ColorDrawable import and its private helper, because nothing there reads the arc colour any more.

The test should pin these points. Input past the top clamps to exactly "150°" and turns the arc green_500. The image frame matches the top bucket. A 300 sample reads "0°" while the arc stays green. A small negative sample reads "-2°" rather than being floored to zero.